Parsing customs value declarations in the new scheme fails or gives wrong results on some valid files. A goods item whose valuation method is "6" with no base method crashes the handler. A base method from one goods item carries over to the next and sends its amounts to the wrong cost fields. Rouble amounts in "BYR" are flagged even outside goods item details. A communication details block with no contact list in scope also breaks parsing. Each goods item should be valued only from its own data, and these documents should parse without errors.

When the handler sees `cacdo:CVDGoodsItemDetails`, it sets `isCVDGoodsItemDetails` and opens the "wares" mapping set. Later, on the character data of an amount, it picks the target field from `methodNumber` and `basemethodNumber`. The customs value goes to `customsRubCost`/`m2…`/`m4…`/`m5…` for roubles, or to the matching `…ContractCost` fields for USD. Every branch that tests method "6" calls `basemethodNumber.equals(...)` directly. So a goods item with method "6" and no base method throws a NullPointerException. The branches for methods 2–5 test `basemethodNumber == null` and assume null means "no base method given".

That assumption also fails another way. `basemethodNumber` is never cleared when a new goods item starts. It is probably only assigned when a base method element is read. After one item with method "6" and base "4", a following item with plain method "4" still sees base "4" rather than null. It fails the `basemethodNumber == null` check and gets no cost field at all. I'll reset `basemethodNumber` to null where `CVDGoodsItemDetails` starts, so each item begins clean. Then I'll switch the comparisons to the constant-first form (`"1".equals(basemethodNumber)`). A missing base method then just means that branch doesn't match. This keeps the existing decision table instead of adding separate null checks in front of each nested `if`, and keeps the behaviour easy to compare against the comment describing the method-to-field mapping. `methodNumber` is still dereferenced directly. I'm not changing that here, but it should get its own look, because a goods item without a method number would still fail.

The BYN/BYR condition has a precedence bug. `&&` binds tighter than `||`, so the condition reads as (inside goods item AND CustomsValueAmount AND BYN) OR (CustomsValueAmount AND BYR). A BYR `casdo:CustomsValueAmount` anywhere in the document, for example in a totals section, sets `isCustomsValueAmountBYN`. That sends the value down the goods-item path. The intent is clearly goods item AND CustomsValueAmount AND (BYN OR BYR), so I'll group the currency alternatives in parentheses. The currency is still read as `atts.getValue(1)`, which relies on attribute order. I'm leaving that alone.

For `ccdo:CommunicationDetails`, the start handler calls `getMappingSet(contactListName)` unconditionally and the end handler calls `removeLast()`. When a communication block appears where no contact list name has been set, the handler passes null into the mapping lookup. That probably fails or pushes something meaningless. The matching `removeLast()` would then pop whichever mapping set sits on top, corrupting the stack for the enclosing element. I'll guard both calls on `contactListName != null`, so the push and pop stay paired and the stack is untouched when there is nothing to push. `isCommunicationDetails` still toggles as before.

Edge cases: method "6" with base "1"–"5" keeps mapping as today. Method "6" with an absent or unexpected base now selects no field instead of throwing. Methods 2–5 with no base map as before, and now do so correctly after a preceding "6"-based item. The reset only happens at goods-item start, so a base method read later within the same item still applies.

Tests should use a document with two goods items, the first with method 6/base 4 and the second with method 4 only. The second's rouble and USD amounts must land in `m4customsRubCost` and `m4customsContractCost`. A goods item with method 6 and no base must parse without an exception. A BYR customs value outside goods details must not populate goods-level cost fields. A communication details block with no contact list in scope must parse and leave the surrounding mappings intact.